HomeFragment no longer compiles against the current project layout. Its binding class, its tab adapter and tab item types have moved, and the `uiEventProvider` field it used to reach the host's event listener is gone. The home screen should build again. Each time it starts it should still quietly ask for pending bonuses, without forcing a request, so users keep seeing bonus prompts.

The fragment imports FragmentHomeBinding from the generated databinding package, SimpleTabAdapter from the general adapter package, and TabItem from the tabs adapter package. These references are stale now that the binding lives under app.ui.binding and the tab types live as TabPagerAdapter and SimpleTabItem. Renaming every use inside HomeFragment would touch tab-setup code I'd rather leave alone. Importing the new types under the old names (`as SimpleTabAdapter`, `as TabItem`) keeps the body unchanged. I still need to check that the constructor and the properties HomeFragment uses match on the new classes.

On start, the fragment sends PendingBonusRequestEvent through `uiEventProvider?.uiEventListener`. That field probably came from the base fragment and no longer exists. The new BaseInstrumentListFragment already gets the provider with `activity as? UIEventProvider`, so I'll use the same cast. The safe cast matters. If the fragment is detached or hosted by an activity that isn't a provider, the call should be skipped without a crash, as the old nullable chain was. A test should launch HomeFragment in a host that implements UIEventProvider and check that one event arrives with forced requests off. It should also check that a plain host starts without error.